When I delete photos or videos on the update-tour screen, the wrong row can disappear. This happens if I tap delete on a second item before the first server delete finishes. Each successful delete should remove exactly the item the server confirmed, even when several deletes are in flight.

Right now DeleteSuccess carries no data. The activity handles it by reading its own pos and deletedType fields, and it set those in deleteImage. A second DeleteEvent that arrives before the first reply overwrites both fields. The first success then shrinks the wrong list, or removes the wrong index. Position is a poor key anyway, because an earlier removal shifts every later row.

I am giving the event the id of the item that was deleted. The model callback onImageDeleted gains a photoId parameter, and the presenter copies it into the event, so the id comes from the request rather than the server reply. The activity can then find the row by id in filterPhotoList or videoTouringList and drop deletedType entirely. The model implementation still needs checking so that it passes the id it sent. A test should fire two deletes before either completes and assert that each success removes its own item.